In the RecorderState parser, the message type 26 branch builds a KeyHolder object to carry device identity: device type and number, an update flag, hardware ID, software ID, vendor, and a timestamp. Other parts of the codebase are standardising on the shared record type in app.core, so this branch should produce that record too. Downstream consumers then receive one consistent type for device identity records. Parsing behaviour, logging output and null-on-unknown-device handling must stay exactly as they are.

The case 26 branch reads a short device code and maps it through mapType. If the result is zero, parsed is set to null and nothing is delivered. Otherwise it fills in the device number from payloadLength, an update flag that is true only when the next byte is exactly 1, then three fixed-width strings of 32, 16 and 16 characters, and the current time. It then logs all of these under the "devtrace" tag. The holder type it fills is KeyHolder, and I'm moving this to the shared RecordKey in app.core. RecordKey uses generic field names, so the fields map like this: deviceType becomes category, deviceNumber becomes kind, update becomes enabled, hardwareId becomes key, softwareId becomes label, vendor becomes tag, and time becomes timestamp.

I'm keeping this a mechanical rename, not reshaping the parse. The read order and widths have to stay identical or every field after the first mismatch would be misaligned. The null path when the category is zero stays. The log labels stay as they are (devType, devNum, update, 硬件ID, 软件ID, 厂家, time) so log readers see no difference, even though the field names behind them now differ. I need to add the RecordKey import. I should also check that RecordKey has the field types the code assigns: a short for kind, a boolean for enabled, and a long for timestamp. The generic names are less self-describing, so I'm updating the comment above the case to say that RecordKey carries device identity.

Wherever parsed is consumed and cast to KeyHolder, or reads its old field names, it probably needs the same switch. I'll search for those uses. A test should feed a type 26 payload with a known device code and check every RecordKey field. It should also check that update bytes other than 1 give enabled false, and that an unmapped device code yields null.